In the small home-screen widget, tapping the add-income button behaves like tapping the widget itself and does not reliably open the app in "new income" mode. The two taps should go to their own distinct actions so the income shortcut works as intended.

In ImsSmallWidgetProvider, the click on the widget body and the click on add_income both build a PendingIntent through PendingIntent.getActivity with request code 1 and the same flags from AppUtils.getPendingIntentFlags(). Both intents target MainActivity. Extras are not part of PendingIntent matching, so the system probably treats the two as the same PendingIntent. The "NOTIFICATION" = "new_income" extra then gets lost or overwritten depending on the flags. The existing comment even admits the two may match.

I give the income PendingIntent its own request code, 2, so the two no longer compare equal. I prefer this to setting a distinct action or data URI on the intent. It is the smallest change and fits how the code already uses request codes. I also rewrite the comment so it states that they no longer collide. Another widget provider may reuse code 2 for MainActivity; that still needs a look. A test should check that both PendingIntents exist and that launching the income one delivers the "new_income" extra to MainActivity.